The generic MIDlet base class only works for the chess game: on first start it casts itself to the chess MIDlet to load settings, so any other game built on it would crash. The base class should load settings without depending on any specific game.

Right now `GameMIDlet` imports `unnamed.ChessMIDP2`, and the first-start branch guarded by `started` calls `((ChessMIDP2) this).loadSettings()`. An abstract base class that reaches down into one concrete subclass defeats its purpose. Any other subclass would hit a ClassCastException the first time it starts, and the base class can't compile without the chess package. I'll call `loadSettings()` directly on `this` and drop the import. That means `GameMIDlet` itself has to declare `loadSettings`, probably as an abstract method, and `ChessMIDP2`'s existing method needs to match that signature. I still need to check that part. I'll also tidy `s.indexOf((int)':')` to `s.indexOf(':')`. The call still resolves to the same `indexOf(int)` method, so key/value parsing doesn't change.

The call stays inside the `!started` block, so settings still load only once per lifetime and a resume won't reload them. A test should pin down two things. A non-chess subclass must start without a cast failure. `ChessMIDP2` must still get exactly one `loadSettings` call on first start and none on later starts.